The APS controller no longer compiles against the classes it depends on. It calls the loader factory, the session-analytics helper, the bid request constructor and the bid runner using names and parameter labels that those collaborators do not expose in their current form. The module therefore fails to build, and nothing APS-related can ship. The controller should be brought back in line with the actual APIs of its collaborators so the build passes, while initialization, consent handling, binding lookup and pre-bid behaviour stay exactly as they are. Neighbouring interfaces with loosely typed callbacks should get proper function types.

Right now `ApsController` calls `ApsSupport.createLoader()` as if it were a plain Kotlin object member. It calls `sessionAnalyticsParams(...)` as an imported top-level function, and it builds `ApsBidRequest` with `widthPx`, `heightPx` and `apsNetwork`. It runs the bid through `ApsBidRunner.run` with the labels `loader` and `deliverOnCallbackThread`, and it defaults the delivery hook to `ApsBidRunner.deliverOnCallbackThread`. None of these references resolves against the collaborators as they are now defined, so the file does not compile. The logic around the calls is sound: the early returns for disabled config, denied consent and a missing binding, the first-match binding lookup, and the try block that clears `loader` when `initialize` throws.

The cause is naming mismatch, not behaviour. The collaborators expose the loader factory through an `INSTANCE` member on `ApsSupport`. The analytics helper sits on the `ApsSessionStateKt` holder, and the delivery hook is spelled `DeliverOnCallbackThread`. The request's properties are `width`, `height` and `network`, and the runner's parameters are `apsBidLoader`, `request` and `deliverToCallbackThread`. I could rename the collaborators back to what the controller expects, but other callers probably already depend on their current shapes. So the smaller and less risky move is to adapt this one consumer. I keep the controller's own public surface untouched. `preBid` still takes a parameter named `deliverOnCallbackThread`, and callers passing it by name keep working. Only the argument it forwards changes label.

For edge cases, every session state still has to be reported on the same branch as before. That covers DISABLED, CONSENT_DENIED, BINDING_MISSING, INITIALIZED vs MODULE_MISSING (chosen by whether the provider returned null), and INIT_FAILED in the catch. Swapping the helper's call site must not reorder anything. In `preBid` the loader is still snapshotted once before building the request. The values passed are still `slot.width`, `slot.height`, `slot.isVideo`, `slot.uuid` and `network`, only under the new labels, so the request must not swap width and height.

Nearby, `IApsBidLoader.loadBid` takes a raw `Function1`. I'll type it as `Function1<? super ApsBid, Unit>` so Kotlin implementers get a real `(ApsBid?) -> Unit`-style lambda. `IAdUnderlayController.open` uses raw `Function0` for `edge` and `fallbackEdge`. I'll change those to `() -> Unit` and `(() -> Unit)?` and drop the now unused import. Implementations of both interfaces probably need their signatures checked to match.

A test should drive `initialize` through each branch with a fake provider and fake bindings and assert the resulting session state. One provider returns null, one throws from `initialize`, and one has no matching mediation. For `preBid`, a fake loader should capture the `ApsBidRequest` to confirm width, height, network, slot UUID and video flag land in the right fields. An injected immediate `deliverOnCallbackThread` should confirm the callback receives the bid and outcome unchanged.